The bookmark screen's activity still carries redundant casts on `findViewById` results for the banner container and the bookmark list, plus an import that exists only to support one of those casts. Lint flags this, and it clutters the code. The screen should read cleanly and behave exactly as it does now. Similar leftovers in other activities should be tidied the same way.

In `onCreate`, the activity passes `(LinearLayout) findViewById(R.id.banner_web)` into `Admob.setBanner` and assigns `(RecyclerView) findViewById(R.id.bookmarkRecycler)` to a local. With the generic `findViewById` in AndroidX's `AppCompatActivity`, the return type is inferred from the target. The `RecyclerView` cast is therefore pure noise. For the banner, the third-party-style `Admob.setBanner` has to declare its second parameter as something `LinearLayout` can satisfy. I still need to confirm that signature, because dropping the cast only compiles if inference can pick a concrete type from it. Once the cast is gone, `android.widget.LinearLayout` has no other use in this file, so its import goes too.

I prefer removing the casts over keeping them or swapping in explicit typed locals, because inference already gives the same static type and runtime behaviour. A wrong layout id would still fail at the point of use, just as a failed cast would today. The same cleanup applies to `listView` in `para` and to the fully qualified `update.class` reference in `sura`. One check needed is that the project compiles. A quick launch of the bookmark screen should confirm that the banner and list still render.